The autowired injector for NobleIdentityCardDialog, like its siblings for LoginActivity, the VIP screens, teen-mode password and report, refers to the router through unclear short names such as h_2.k(), a_2.a(...), c_2 and h_2.s(). That makes it hard to read and keeps it tied to those names. It should use TheRouter's public API by its real names. Injection behaviour must stay exactly the same.

Right now autowiredInject checks that the target is a NobleIdentityCardDialog. It then loops over every entry from h_2.k() and asks each one, through a(...), to resolve the "identity" key as a java.lang.String, passing a c_2 descriptor that names the field mIdentity. A non-null result is written to substitute.userId. An exception is printed only when h_2.s() is true, and the loop then moves on to the next entry. Because of the short names a reader cannot tell what any of this depends on. I am mapping them to TheRouter.getParserList(), AutowiredParser.parse, AutowiredItem and TheRouter.isDebug(), which matches how the other generated injectors are being changed. Adding a new wrapper layer would only add another name to decode.

The descriptor arguments stay exactly as they are: the key "identity", the type string, 0, the empty default, the owning class name, "mIdentity", false and "No desc.". The null check and the per-parser try/catch also stay. So the last non-null value still wins, and a failing parser still does not stop the others. The mismatch between mIdentity and userId stays untouched. A test should pin three things. A parser that returns a string sets userId. A null result leaves userId as it was. A throwing parser is skipped and a later one still applies.